The cart order-settlement screen (OrderSettleCartActivity11) no longer builds. Its dependency-injection setup still points at the old order settlement component, which the project no longer uses. The coupon request it builds for the full-reduction coupon picker also no longer fits. The screen should compile again and get its presenter injected as before. Tapping the full coupon should still open the return-coupon screen with the same buy and exchange items, coupon id and balance order id.

Today setupActivityComponent gets a builder from DaggerOrderSettleComponent in the feature.order.di.component package, then calls appComponent(appComponent) and view(this) before injecting. The injection code is moving to OrderSettleCartComponent and OrderSettleComponentImpl in the di.component package, whose builder is named differently: setAppComponent and setModule. So I swap the two imports and the three builder calls and keep build().inject(this) as it is. Only the names change; the same app component and the activity as view still go in. I still need to check that setModule takes the activity the way view did, and that the new component injects the same OrderSettlePresenter.

The other break is in the full-coupon branch. It passes fullCouponId + "" to setUser_full_coupon_id, and the setter now probably takes the value's own type, so I pass fullCouponId directly. The buy list, exchange list, balance order id and the "full_coupon" tag are unchanged. One edge case: if fullCouponId is a nullable String, the concatenation used to send the literal text "null". Passing it directly sends a real null, so ReturnCouponActivity and the request serialization need a look to make sure a null id is fine there. A test should check that the activity's presenter is injected after setup, and that the request opening ReturnCouponActivity carries the same coupon id and balance order id the screen holds.